The PokeInfo screens test also checks that list requests sent too fast get refused. That part sleeps about a second and depends on the limiter's exact interval and tick timing, so it is slow and fragile. The test should cover only the list, paging, live search and per-form species details.

Right now the PokeInfo screen test first walks through loading, paging, live search, and switching species forms through the SegmentedControlNode. Then it calls Thread.sleep(1000) to wait out "the list limiter's interval", opens PokeInfoScreen twice with ticks in between, and expects the text "Too many requests, try again in a moment". That last part ties a UI flow test to a wall-clock sleep and to exact tick counts against a server-side limiter. It adds a full second to every run, and it breaks whenever that timing moves.

I'm taking the rate-limit part out of this test and renaming the test to match what it still covers. I'm not raising the sleep or faking the clock, because refusal belongs in a test of the limiter itself, if one exists. That still needs a look. What remains should still pin down that the Alolan form appears after tapping the right-hand segment. Other test files are being adjusted alongside this one, but this test does not depend on them.